The fragments bind their views with raw numeric ids such as 2131362592 instead of named resource references. Nobody can tell which layout view a field refers to, and the binding breaks silently whenever resource ids get renumbered. Every @BindView and every view lookup in the binding classes should refer to the named layout id.

In CoachingFragment each @BindView carries a bare integer: mTopContainer uses 2131362592, mSettingsButton uses 2131362454, and so on. The matching binding class passes the same integers to Utils.findRequiredViewAsType and Utils.castView. These values only match the current build's generated ids. If a resource is added or removed and the ids shift, a field can quietly bind to the wrong view or fail with a confusing "required view" error. The numbers also say nothing to a reader. I will replace each one with its R.id name: top_container, button_background, chart, current_billing, simulation_button, and the rest.

This has to stay consistent across files. Each _ViewBinding class needs an import of com.lorvivik.thermostat.R. The same ids recur in several fragments, for example settings_button in CoachingLearningFragment and title in ThermostatDisconnectedBatteryFragment, so every place should use the same names. I probably also need to check that each R.id name really exists in the relevant layout so that it compiles. Tests should inflate each fragment and confirm that every required view binds and that clicks still reach onClickSimulation and the settings handler.